Our activities return a hard-coded 24 from getBindingVariableId(). The data binding library assigns that number, and it can change whenever the set of bindable variables changes. When it shifts, view models quietly stop binding to their layouts. The binding id should follow the actual viewModel variable so it stays correct across builds.

Right now MyDataActivity's getBindingVariableId() returns the literal 24. CommonConsultActivity, AboutActivity, SettingsActivity and many other activities do the same. BaseActivity probably hands this id to the binding so it can set the view model on the layout's variable. That id comes from the generated BR class, and the data binding compiler allocates it from all the bindable names in the module. Adding or renaming any variable or @Bindable property can renumber it. After that, 24 points at some other variable or at nothing, and the screen renders with no view model bound, with no compile error.

I'll return BR.viewModel and import com.dallalix.upatient.BR in every activity that hard-codes the number, not only this one. A shared constant in BaseActivity would also work, but each subclass already overrides the method, so referencing the generated field directly is the smallest fix. This assumes every layout names the variable viewModel, and that still needs checking per layout. Any fragments that hard-code the id probably need the same change. A test should check that each activity's binding actually receives its view model.